The handicap fragment is hard to read and review for what it does. Visibility is set with the raw numbers 0 and 8, and a comment has to explain them. The view model and the child-click listener are cast to types they already have. The header labels are cast to TextView only to change their visibility. A local alias stands in for the adapter, and the observer copies its mode into a local before switching on it. I want this class cleaned up the same way as the other fragments and dialogs, with exactly the same runtime behaviour, so that later edits are easier and safer.

Today `initView` builds a `HandicapProvider`, stores it in `adapter`, and then copies it into a local `chooseAdapter`. That local is assigned twice and used for `setAdapter`, the child-click listener, the `tv_company` click id and the empty view. The list is then hidden with `setVisibility(8)`. `initListener` casts `getViewModel()` to `LiveViewModel` before reaching `asiaListLiveData` and `bsListLiveData`. `setHeaderVisible` maps the boolean to 0 or 8, with a comment saying these stand for VISIBLE and GONE, and casts each of the three header views to TextView before calling `setVisibility`. In `AsiaListObserver.invoke`, `this.mode` is copied into `var` before the switch, and both branches show the list with `setVisibility(0)`.

None of this changes behaviour. It is noise. Because the fragment extends `BaseFragment<LiveViewModel>`, `getViewModel()` probably already returns a `LiveViewModel`, so that cast adds nothing. The `(OnItemChildClickListener)this` cast is likewise redundant if the fragment implements that interface, as its `onItemChildClick` handling suggests. I'll confirm both against the class declaration and the base class. `setVisibility` is defined on `View`, so the TextView casts buy nothing either. Once those casts are gone, nothing else in the file probably uses TextView, so its import can go too. I need to check that before deleting it.

I'm taking the smallest rewrite that keeps every call in the same order. I'll use `adapter` directly, use `View.VISIBLE` and `View.GONE` in place of the literals, let `targetView` be a plain `View`, and switch on `this.mode` directly. I'm keeping the `RecyclerView` casts on `getCachedView(R.id.list_handicap)` because `setAdapter` needs that type. I'm also leaving the second fetch of the list view in `initView` alone, even though it is arguably redundant. It does no harm, and removing it is not part of this tidy-up. I could have folded the three header updates into a loop, or restructured the observer's two nearly identical branches. That would move code around rather than just clean it, though, and would make the behaviour harder to compare by eye. It fits better with the matching cleanups in the other fragments and dialogs, which make the same kinds of edits and nothing more.

The edge cases all come down to constant equality. The existing comment already states that 0 is VISIBLE and 8 is GONE, so the list still starts hidden, becomes visible on each observer delivery, and the header labels still share one state. The `loader` null check and the null-to-empty-list fallback in the observer stay exactly as they are. Dropping the `chooseAdapter` alias cannot change anything, because it always pointed at the same `adapter` field it was copied from.

Nothing has to change for this file to compile, not even the unused import. Still, I'll make sure `getCachedView` returns `View` and that the generic return type of `getViewModel()` resolves as I expect, because both assumptions carry the whole cleanup.

A test should pin down the visible behaviour. Before any delivery the list is GONE. After an asia or big/small delivery, including a null one, it is VISIBLE and the adapter holds the delivered or empty list. `setHeaderVisible(true/false)` sets all three header labels to VISIBLE or GONE together. Tapping `tv_company` in a row still reaches the fragment's child-click handler.